The click listener that shares a new moment also opens another user's photos from a searched profile's photo pager. Any type other than 0 takes that second path, and it reuses the same constructor slots for unrelated values: profile data, the profile fragment, a start position, a private-images flag and a private photo. This makes the moment code depend on the search/profile screen and makes both uses hard to read or change safely. Each feature should have its own listener, and what either screen does for the user should not change.

Today ShareClickListener branches on its type. Type 0 does the moment sharing: it switches the bottom navigation to the home graph and clears the input. Any other type takes the other branch. That branch casts shareOptionsDialog to VMProfile.DataCombined, onShared to SearchUserProfileFragment, bottomSheet to Ref.IntRef and fragment to Ref.BooleanRef. It then builds a photo list from the user's avatarPhotos and launches photoDetailsLauncher with the Gson-serialised list, the position, the private flag and the fragment's token, id and name. Because one class serves both cases, the moment package imports Gson, Photo, VMProfile and SearchUserProfileFragment only for that branch. The Any?-typed slots also hide what each caller really passes.

I could leave the branch in place and just document the slot reuse, but that keeps the wrong dependency. I will move the branch as it is into its own listener in the userProfile package, next to SearchUserProfileFragment. I will keep the slot layout and the body unchanged, so this is purely a move and behaviour does not shift. ShareClickListener then keeps only the type-0 path, drops the profile-related imports and gets a header comment that says only type 0. Ref is still needed there for shareAt.

The edge cases have to come across exactly. A null or empty avatarPhotos list launches nothing. PUBLIC avatars are added as they are. Every non-public avatar adds the single shareAt photo, so several private avatars add it several times, and a null shareAt adds nothing for them. Whether that duplication is right is a separate question and not part of this move. I still need to find every place that builds ShareClickListener with a non-zero type, probably the profile fragment's photo pager. Each one must construct the new listener instead, or those clicks would silently fall through. A test should check that type 0 still navigates home and clears the input. It should also check that the profile listener launches the viewer with the expected list and position, and launches nothing when there are no avatars.